Tapping the user avatar, "personal" or "collect" in the side menu currently blocks the main thread. Before the next screen opens, the click handler makes a network request for the user's avatar data and waits for it to finish. On a slow or stalled connection the menu freezes, and the app can hit an ANR. Newer Android versions may also refuse network access on the main thread outright. The avatar data should be fetched in the background so these taps open their screens immediately, and the existing rules about when the data is fetched again should stay as they are.

In onClick, three logged-in branches call Protocol.getInstance(mContext).getHttpGep(url_head + AppShareData.userId) directly and store the result in loadImg. Only after that do they build and start the intent. The avatar branch fetches only while loadImg is null. The collect and personal branches fetch on every tap. All of this runs on whatever thread delivers the click, which is the UI thread, so a slow request holds up both the UI and the activity launch.

I'll add a small inner AsyncTask, UserLogoInfo, whose doInBackground does the same getHttpGep call and assigns loadImg. Each branch will call new UserLogoInfo().execute() where it used to fetch, then go on to start its activity. I'm choosing AsyncTask over a bare Thread or an executor because it matches the Android idiom of this codebase, and nothing here needs onPostExecute: the branches never read the result before starting the activity. Because loadImg is now written on a worker thread and read on the main thread, I'll make it volatile. The avatar branch's null check keeps its meaning, with one edge case: if the user taps twice quickly before the first fetch returns, a second fetch can start. That only means a redundant request, which is acceptable. Other readers of loadImg probably need a look to confirm that a null value during an in-flight fetch doesn't break them. While I'm in here, a catch block near the end of the file calls e.toString() and discards the result, so I'll change it to printStackTrace so the failure is at least logged.

The test should open the three screens as before and check that each intent has the right component and extras. It also needs to show that the User_Logo request is made off the test's main thread. Swapping in a ProxySelector that records the calling thread for that path does this. The test then waits until all three fetches have been seen and asserts that none came from the current thread.